The "price" message handler in the WebView bridge starts its SKU collection through an opaque helper, `b1_2.u0(activity.N(), null, ..., 3)`, imported from an unrelated billing package. It should start the same work with the standard lifecycle coroutine launch, matching how the other screens are being updated.

Today, when the web page posts a "price" message, WebMessageHandler reads the sku, asks the view model to request details for activity.defaultPlanId, and then starts a PayWebViewSkuCollector. It does this through b1_2.u0 with activity.N() as the scope, a null argument, and a trailing 3. This relies on an import from com.google.android.gms.internal.play_billing and on kotlinx.coroutines.N, and it is unclear what either one means. I want activity.lifecycleScope.launch, so the collector is cancelled along with the activity's lifecycle. The other screens are moving to the same pattern: the weekly loader, the calorie component, the subscription component and the history screens.

PayWebViewSkuCollector now takes only the activity and the id, and it is invoked with the coroutine scope as its argument, so its constructor and invoke signature probably need to change in the same way. The requestSkuDetail call stays as it is. Once the launch is changed, both odd imports can go. A test should confirm that a "price" message still starts collection for the given sku, and that the collection stops when the activity is destroyed.